On the edit-profile screen, saving changes leaves the user on the page, and leaving the page can leave the soft keyboard open over whatever comes next. After a save, and on back, the page should close and take the keyboard with it. Callers that need the page to stay open after saving must still be able to keep it open.

Right now the activity only sets itself up and reports its screen route as PageRoute.ProfilePage. Nothing reacts to the save, so the page just sits there. When it does finish, an open keyboard from the name or introduction fields is not dismissed. I will add one helper that hides the keyboard using the currently focused view's window token. If nothing has focus, it simply returns, since there is then no window token to use. The back action in the profile composable can call this helper before finishing, so both exits behave the same.

For saves, I will collect viewModel.events in a suspend function the caller runs in a scope. Each event hides the keyboard and calls finish(), unless keepOpen is set. I still need to check that events fire only after the server save succeeds. The save task returns false on failure, and a failed save must not close the page. A test should check three things: a save event finishes the activity and hides the keyboard, keepOpen leaves the activity open, and having no focused view does not crash.